Three base-station problems need fixing. When the ESP is started as a base with a known point entered, it still starts as an ordinary base and the coordinates are ignored. Stopping a LAN-only base leaves the receiver in base mode instead of returning it to rover. It also never gives back its hold on the foreground service, so the service keeps running. In addition, the phone/ESP role state should match the default rover selection as soon as the screen opens, not only after the user changes a radio button.

Today `startBase` handles one branch that passes geoid N and antenna height through to a start call. Every other case falls through to `viewModel.sendEspStartBaseCommands()`, even when `known` is true and latitude, longitude and altitude are filled in. I want an extra branch for the known-point case that calls a known-point ESP start. It needs decimal degrees, so I'll add a small `dmsToDeg` next to the existing DMS parsing. The height will be `alt - geoidN + antennaHeight`, with a blank N or antenna height treated as 0.0, the same default the existing branch uses for antenna height. The `!!` on alt and the DMS arrays relies on `known` meaning they parsed, and I still need to check that this holds.

`stopBase` stops the network caster if it isn't IDLE, and stops the LAN caster if it's RUNNING. `stopCaster` already sends the rover commands back to the receiver. A LAN-only base has no equivalent, so the receiver stays a base. I'll record whether a network caster was active. Inside the LAN branch I'll call `sendRoverCommandsOnBaseStop` only when it wasn't, so the rover commands aren't sent twice when both casters were running.

`stopLanDifferential` in the view model only calls `lanCaster.stop()`. It never calls `RtkForegroundService.release`, so the service refcount leaks. It should release there. I also need to confirm that starting the LAN caster takes a matching hold, or the count could go negative.

In `onViewCreated` I'll call `syncPhoneRole` with the rover button ids, so the initial role probably matches the default radios. The test should start a LAN-only base, stop it, wait for `lanCasterState` to reach IDLE, and assert that `RtkForegroundService.refCount` drops by exactly one.